The parameter and local names in the media thumbnailer, and in the thumbnail fetcher beside it, say the wrong thing. `frameKeys` holds local frame file paths, not keys. `dirPath` is the prefix of remote upload keys, not a local directory. `resultMap` and `metadata` are both the token JSON passed to the uploader. The `cropped` bitmap is stretched, not cropped. Readers have to rely on comments to correct these names, which invites mistakes. I want names that match what each value is, with uploads, keys and written files behaving exactly as they do today.

Today `MediaThumbnailer` takes `dirPath`, `frameKeys` and `resultMap`. For each frame index `j` it builds the remote folder as `"$dirPath/$j"`. It reads `frameKeys[j]` as the local frame file and passes `resultMap` as the first argument to `MediaUploader.create().upload`. A comment has to explain that `frameKeys` really holds local paths. `ThumbnailFetcher` passes its `metadata` to that same first argument of `upload`, so the one value carries two different names. In the cover branch, the bitmap called `cropped` is drawn with a null source rect into a `dim` x `dim` square. That stretches the whole cover and does not crop it, which the existing comment already notes.

I'll rename by meaning. `dirPath` becomes `albumKey`, since it prefixes keys such as "d/0/large". `frameKeys` becomes `framePaths`. `resultMap` and `metadata` both become `tokenJson`, so the uploader's first argument has one name at both call sites. `cropped` becomes `square`. I'll shorten the frame comment, because the new name now says what used to need explaining. While I'm in the cover branch, I'll make the write use the `file` already built from `dest` instead of building a second `File(dest)`. It is the same path, and the parent-directory check already runs against that `file` object. I'm only renaming. Changing the types or restructuring the upload call would mix a behavioural change into what should be a pure readability change.

Positional callers compile unchanged, because parameter order and types stay the same. Any caller that constructs `MediaThumbnailer` or `ThumbnailFetcher` with named arguments (`dirPath =`, `frameKeys =`, `resultMap =`, `metadata =`) will break, so I need to search for those before finishing. The empty checks on the key prefix and the frame list still guard the frame loop. An empty list or prefix skips frame thumbnails just as before, and the audio path handling doesn't change.

A test should check that the result is the same as before. For a prefix "d" and one frame, the queued keys should include "d/0/large" and the local paths should point under `PathConfig.basePath` at that folder. The token map should reach `upload` untouched from both classes. The cover PNG should be written to `dest`, and a size whose write fails should still not be queued.